The T-Mobile store currently knows about the full version, the second campaign and three AP items. We now sell three more AP items, but the requests to the T-Mobile OTP server still list only the original five item IDs. The newer items never get priced, and a purchase of one of them is never confirmed or revalidated. These requests need to cover all eight items, whether or not an MSISDN is available, so the new items can be priced, bought and kept valid like the existing ones. A refund of one item must not affect the others.

Two methods in ROG_OTP build requests to the T-Mobile OTP server. The first builds a query with iid0 through iid4. The values are TMOBILE_OTP_IID_FULL, TMOBILE_OTP_IID_CAMP2 and TMOBILE_OTP_IID_AP1 through AP3. The second appends the same IDs under the names iid_otp0 through iid_otp4. Each method has two branches, one where a phone number can be read through TelephonyManager and one where it cannot. In every branch a sig is computed from a separate string that lists the same item parameters, followed by tmo_salt, with an MSISDN in the first branch. The item list is written out four times for the sig and twice more in the request_url itself.

The reason the new items do nothing is simple. Nothing sends TMOBILE_OTP_IID_AP4, AP5 or AP6 to the server. Any price or purchase state the app keeps for them is never filled in from a response. I think the first method is probably the pricing and availability query and the second probably handles validation. The test suggests this: it waits for ROG_OTP.buyAP6 to be filled in at startup, and it expects ROG_5 to stay set after a revalidation.

The fix is to continue the numbering. iid5, iid6 and iid7 carry AP4, AP5 and AP6, and iid_otp5 through iid_otp7 do the same in the second method. I considered turning the list into an array and building the string in a loop. That would remove the six-fold duplication, but it would change how every parameter string is put together. The code works today, so I'd rather not touch it just to add items. The main risk in continuing the numbering is drift. In each branch the sig string must list the new parameters in the same order and in the same place as the request_url. Otherwise the request goes out with a signature that no longer matches its parameters. That means updating the request_url and both sig strings in each method, with the new pairs placed before the MSISDN or salt part. In the no-MSISDN branch of the second method, tmo_salt is joined onto the last item on the same line, so it has to move to the end of the new last item.

Other code needs a look. The three AP constants have to exist with the right IDs. The response parsing probably needs to handle prices and purchase states for indices 5 through 7. The buyAP4 to buyAP6 fields, GOOGLE_IAP_AP4, and the ROG_ preference keys for the new items need checking too. I haven't confirmed any of these, so they still need a look.

The store test should price all eight IDs through the fake portal. Setup should wait on buyAP6 rather than buyAP3, so it proves that the last item in the list came back. The test should buy AP4 through GOOGLE_IAP_AP4 and expect a "Purchase Successful" alert and a purchased callback. After the second campaign is refunded on revalidation, it should check that ROG_1 clears while ROG_5 stays set. That shows the new item survives a refund of a different item.